The DPT alarm panel throws a NullPointerException when the alarm-on channel has no data yet, such as right after startup. The text-producing code and the silence button's stateChanged handler should quietly wait until the data arrives instead of failing.

In the text-producing code, the guard checks `alarmEnabled == null || alarmOnChannel == null`. The second half tests the channel object itself, not the `alarmOn` value read from it, so a channel with no data slips through and later unboxing of `alarmOn` fails. That looks like a typo: the comment says "channel not available yet", which means the data value. I'll test `alarmOn` instead. The button's `stateChanged` has no guard at all and calls `alarmOn.booleanValue()` directly, so it fails the same way whenever a change event fires before data exists.

For the button, I return early without touching the text or mnemonic. It keeps whatever state it had until real data comes, and the next change event refreshes it. I'd rather not default to false, because that could show a misleading label. A test should feed a null `getData()` for the alarm-on channel through both paths and check that there is no exception and the button stays unchanged.